Once a stage is cleared and the baby is gone, tapping where the baby last stood still reaches it and acts on the game. The dead baby's sprite should stop taking touches, so the "Game Clear" screen stays up and reacts only as intended.

Baby.dispose, reCreateBaby and the other rebuild method each detach MyBaby from PapaScene and call detachSelf, then create a fresh sprite or drop the reference. The sprite stays registered as a touch area on the scene, though. The scene keeps its own list of touch areas apart from its children, so a touch at the old spot probably still goes to the orphaned sprite's handler. That handler can act on a game that has already ended. Recreating the baby likewise piles up stale touch areas. The fix is to call unregisterTouchArea(MyBaby) next to every detach in these three places. Guarding inside the touch handler would leave the stale registrations in place.

The game-clear test should pin this down. Before the baby reaches the edge, I record its vertical centre, which is getY plus half of Baby.CELL_HEIGHT. After the clear, I tap at x 630 at that height and check that mGameClearText is still attached.